The home screen's skip and custom-workout buttons navigate through a controller method called `l`, and nobody reading the click listener can tell what that call does. The call should state plainly that it navigates, so the listener is easier to follow and maintain.

In the click listener's home-fragment branch, `btnSkip` logs "scr_home_nav_to_food" and then calls `o_2.g(view).l(R.id.action_homeFragment_to_navigation_102, null)`. The custom-workout path logs "scr_home_nav_to_custom_workout" and calls `l` with `action_homeFragment_to_navigation_101`. Here `g(view)` apparently looks up the navigation controller for the view. The method name `l`, though, says nothing about what it does. Because it takes an action id and an optional bundle, it is probably the navigate-by-action method. I'm renaming it to `navigate` on the controller class and updating these two callers. The arguments stay the same: the same action ids and a null bundle.

I'm not adding a wrapper, because a second name for the same method would keep the confusion. Since this is a rename, every other caller of `l` in the project has to be found and updated, and I still need to check whether `l` is overloaded. If it is, I rename only the overload that takes an action id and a bundle. Behaviour should not change. A test should press the skip and custom-workout buttons and check that they still reach the 102 and 101 destinations and that the analytics events still fire first.